On the store list screen, a load-more that fails on the network skips a page: the next load-more asks for the page after the one that failed, so some stores never appear. A reply with no result list can also crash the screen, and a reply arriving after the screen closes can still reach the list. Paging should recover from failures, and late replies should be ignored.

In onLoadMore I set isxia to false, increment nuber and call UStoresListAdapte(false). The comment there says the page is stepped back if the server rejects it. That covers a non-zero code, but onError only clears the refresh UI, dismisses the dialog and shows a toast. After a Volley failure, nuber stays advanced and the next load-more requests the following page, so the failed page is lost. I will decrement nuber in onError, guarded by nuber > 1 so a failed first page or refresh does not go below 1, and reword the onLoadMore comment to cover this case. The sale and receiving order screens have the same onError gap, so I will make the same fix there.

On a "0" code, storeBean.getResult() can probably be null when there are no rows. mListData.addAll(null) would then throw, so I only add when the list is non-null. The existing size check then decides between showing the list and the empty view. For teardown, I cancel the request queue by the activity's tag in onDestroy, so a reply still in flight cannot update a list that is being torn down.

Tests should check that nuber is unchanged after a load-more fails and then recovers, that it never drops below 1, that a null result on the first page shows the empty view, and that no callback runs after destroy.